The screen tests click buttons without checking that a person could actually reach them. A button drawn off-screen or hidden, or a wrong title-bar height, would still pass. The bottle guide test should confirm that the dialog's open button is visible and fully inside the window before it taps it.

Right now openBottle builds BottleGuideActivity, grabs the BottleOpenYuanFenDialog and clicks it straight away. Then it asserts that the PickUpBottleDialog is showing and idles the looper for the pick-up animation. Nothing checks the layout: the click goes through even if the positive button sits outside the window or has zero height. The other screen tests have the same gap, so I'm giving them a shared check in ServerTestCase that they can all call. It asserts the action_bar_fragment height equals 48dp at the current density, and that the control is shown, has height, and its window location keeps it entirely inside the root view's bounds.

Here the control is not in the activity's layout but in the dialog. So I pass the guide as the screen, since the title bar lives there. I take the control from the AlertDialog's BUTTON_POSITIVE. getRootView then resolves to the dialog's window, which is the right bounds to check against. This probably relies on the dialog being an AlertDialog. The check has to run before the click, while the dialog is still up. After the check, the existing assertions stay as they are.